The request identifiers in our activities have misleading names. In the teacher search screen, the id passed to the search request and matched in `onResult` is called `STATUS_OK`, which reads like a result status rather than "this is the search request". Other screens have the same problem. They should name the request they identify, so result handling is easy to follow and hard to confuse with `Result.CODE_OK`.

In SearchTeacherActivity, `STATUS_OK` is the request id. It is handed to `new RequestTask(...)` for the search call and then matched in `onResult` through `switch (response.id)`. That switch already sits inside a check of `response.result.resultCode == Result.CODE_OK`. So a reader sees "OK" twice with two unrelated meanings: one is a server result code, the other only tags which request came back. The behaviour is fine, but the name invites mistakes when someone adds a second request type to the switch.

I'll rename it to describe the request, `REQUEST_SEARCH`, and keep the value 0, so the id the task carries and the case it matches stay identical. The constant is private, so its uses are the declaration, the RequestTask construction and the case label. The same pattern occurs in other activities and gets the same `REQUEST_` treatment. In the register screen, the ids named after outcomes (`CODE_SIGNUP_SUCCESS`, `CODE_FINISH`) become names of the signup and login requests. There `CODE_REQUEST_SMS` probably stays as is, and the values stay unchanged. The main check is that the project still compiles and that search results still populate the list, including the load-more path.